The Volley response handlers that parse JSON on a background thread carry needless clutter: a redundant local copy of the response, a stray double semicolon, and a thread variable used only once. Please tidy this without changing how success, failure or missing "ret" is handled.

In the forum list handler, onResponse starts an anonymous Thread that first copies response into a final local tj and then works only on tj. If JSONUtils.getInt(tj, "ret", 1) is 0, it fills mTempList via ThreadDao.GetForumThreadList and sends mLoadStatus to mHandler. Otherwise it sends obtainMessage(0, mLoadStatus, 0). The alias adds nothing. There is also a "; ;" after sendEmptyMessage, and the thread is kept in th only to call start. I will read response directly, drop the extra semicolon, and chain start onto the new Thread. The comment block and the super.run call stay as they are. This only compiles if response counts as effectively final, which probably holds because the parameter is never reassigned. The source level still needs a check.

The same tj alias exists in CommentListActivity's reply handler, so I am removing it there too for consistency. A test should confirm three things. A response with ret 0 fills mTempList before mLoadStatus is sent. A nonzero ret takes the failure message. A response without "ret" still defaults to 1 and so counts as a failure.